FilterRadioAdapter no longer compiles against the shared pieces it depends on. The click-listener helper now lives in a different package under a different method name. The radio-row binding also exposes its title and radio views under new field names. The sibling filter adapters are being moved onto the same helper and binding names. This adapter needs to follow suit so the project builds, with no change to how a row looks, checks or selects.

Right now bindItem in FilterRadioAdapter sets the row text through tvName. It clears and resets the checked-change listener on radioButton and attaches the row click through ClickListeners.setClickListener, imported from utils. The listener reset matters because setChecked on a recycled row must not fire the previous item's listener and overwrite selectedItem. The other adapters that share LayFilterRadioBinding are being moved to tvFilterTitle and rbFilter and to setOnClick, and other filter adapters are being moved to extensions.ClickListeners.setOnClick. That means the binding and helper this file refers to are probably gone, and the file has to move with them.

I'm keeping this purely mechanical. I change the import to extensions.ClickListeners, rename the view fields, and call setOnClick on the root with the same RadioRowClickListener. The order stays as it is: clear the listener, set checked from a case-insensitive match against selectedItem, then reattach onCheckedChanged$lambda$2. I could merge this adapter with RadioFilterAdapter2, since they look nearly identical, but that would widen the change beyond what the build needs. RadioRowClickListener itself probably touches the binding's radio view too, so I need to check it and move it to rbFilter as well. Any other references to radioButton or tvName in this file need the same check.

A test should bind a recycled row whose old item was selected to a new item. It should then assert that selectedItem does not change and that the checked state matches the new item, ignoring case. It should also assert that tapping the row root still toggles the selection through the row click listener.